When a shop owner scans a customer's pick-up QR code, the app only opens the manual code-check screen with the order number pre-filled. The owner still has to complete the check from there instead of seeing the order itself. Scanning a pick-up QR should open that order's detail in the shop's view, so the owner can see what is being collected and confirm the pick-up from that screen.

Right now onScanned sends any text that starts with ShareConstants.baseUrl to VerQrInputActivity, passing the relationorderno query parameter. That screen's initViews copies the extra into numberExt, which is its only link to the scan. Any other http or https text goes to QRWebActivity, and that branch stays as it is. The shop owner really wants the order screen, where the verify action already exists. So I route the pick-up branch to OrderDetailActivity and keep the relationorderno extra. I add identity 1 so the detail probably renders from the shop side, and isScan true so it probably knows to offer the verify-QR button. I need to check that OrderDetailActivity reads these keys under exactly these names. Once nothing launches VerQrInputActivity with the number, the pre-fill line in its initViews is dead, so I drop it. I also fix the class comment.

The scan test should use a real paid order instead of a made-up number. I make ShopManagerTest.paidOrder public so it can be reused with newShopOwner. The test should check that the started intent targets OrderDetailActivity and that the scan activity finishes. Then it waits for bottomRightTxt to show order_ver_qr_confirm, taps it, and confirms the dialog. Finally it checks that the supplier order's status becomes 5 and that the pay_ver_qr_success toast appears. The blank-frame and web-address checks stay the same.